The exception handlers around the sequence setup and the getNextNumber call catch their exception under the name `s`, which is hard to read and looks like a string. They should use a conventional exception name so the code is easier to follow and matches the naming cleanups elsewhere. Behaviour must not change.

In SBMServiceLocatorFactory there are two catch blocks that bind the caught Exception to `s`. One wraps the sequence setup, where `seq.enableMultiServers()` is called when `__bpctx.conf().CLUSTER()` is true. The other wraps `seq.getNextNumber()`. Each rethrows a BSValue.DBError built from an error code ("BizPulse_ERR_238" and "BizPulse_ERR_239"), a message pattern and `s.getMessage()`. The name `s` says nothing about the value. Next to the other `s`-style names being cleaned up, such as the `s` and `flag` parameters in EJBBPServerCommand.printState, it reads like a string rather than an exception.

I am renaming the variable to `e`, the usual Java name for a caught exception, and updating its single use in each handler. This is a local rename only. The error codes, message patterns, the rethrown type and the message argument all stay exactly as they are. I should check that neither handler's scope already declares an `e`, because a clash would not compile. No test is needed beyond confirming the code still compiles and both failure paths still raise the same DBError codes and messages.